The code still types Compose state values with the opaque, unclear alias z4.s1_2 instead of the standard androidx.compose.runtime.State interface. That makes casts and parameters hard to read and inconsistent across files. Every use should refer to the standard State type, and behavior should not change.

In DispatchingLambda's branch 3, which advances running animations to the current frame time, the value read from the MutableState held in `first` is cast to z4.s1_2?. If that value is non-null, its getValue() result becomes the base time, and otherwise frameTime is used. The only reason the file imports z4.s1_2 is that cast. The same alias shows up across the codebase as a parameter type, a field type and a cast target for remembered or derived state. Its name says nothing, and elsewhere the code already uses MutableState from androidx.compose.runtime directly.

I'll import State and cast to State? instead, keeping the null check and the fallback to frameTime exactly as they are. I'm not introducing a new wrapper, because the platform interface already covers what callers need, getValue and value. The other call sites (MessageSection, RunCallbackIfFlagSuspend, PruneUnusedEntriesJob, AutoRetryEffect, QueryCardsContent, ImagineUiHelpers, StickyHeaderContent, ScreenContentLambda) get the same substitution. This only holds if the objects stored there really are State instances, which probably needs checking. A test should confirm that the base time still comes from the state when it is present and from frameTime when it is null.